The RSS subscription list dialog is configured through the old dialog API, with its "Res"-suffixed title setter and positive/negative button setters. The dialog helper's API is being renamed to first/second button naming. This dialog must move to the renamed API so it keeps building and behaving the same: title, Save and Add buttons.

RssSubListClickListener builds the subscription dialog by putting a RecyclerView into contentLayout and making the dialog cancelable. It then sets the title with setTitleRes, the Save button through setPositiveTextRes and setPositiveClickListener (wired to RssSubListSaveListener), and the Add button through setNegativeTextRes and setNegativeClickListener (wired to RssSubAddListener). The dialog helper probably now exposes setTitle, setFirstButtonText/Listener and setSecondButtonText/Listener in place of those names, so this call site has to follow.

The key decision is the mapping. I assume "first" is the slot that was negative and "second" is the slot that was positive, which means Add becomes the first button and Save the second. I need to confirm that ordering in the helper, because swapping them would move the buttons on screen. The comment about the negative button being used for adding should be reworded in first/second terms. The titleBtn recommend setup stays as it is. Other callers of the old setters probably need the same migration. A test should check that Save triggers RssSubListSaveListener, Add triggers RssSubAddListener, and both buttons keep their position.